The classify screen casts each second-level entry from getClassifyTwo() back to ClassifyBo, both when marking selected labels as checked and when building LifeMenuSection rows. The second-level list should be typed as ClassifyBo, so the code reads cleanly and the compiler checks those element types instead of leaving them to casts at run time.

Today ClassifyBo.getClassifyTwo() probably returns a raw or loosely typed list, so ClassifyActivity casts every element with (ClassifyBo). It does this in the loop that matches selectedLabels ids and calls setChecked(true), and again when it wraps each child in a new LifeMenuSection. These casts only hide a missing type argument. I would rather type the list as List<ClassifyBo> in ClassifyBo, which removes the need for the casts. Keeping the casts, or adding a helper that casts, would leave the weakness where it is.

So the field, getter and setter in ClassifyBo need a look, along with any other callers that cast or add elements, since those are further files. If the list is filled from JSON, the parser has to produce ClassifyBo elements. A wrong element type would then fail at compile or parse time, not deep in these loops. The existing null checks on getClassifyTwo() stay as they are. A test should check that selected ids still mark the right second-level items checked, and that every child becomes a section.